The share info screen has fallen out of step with the reworked share presenter and the sharing list item layout. As a result, tapping a sharing's delete button may do nothing, or the screen may not even build. Deleting a sharing from this screen should keep working.

Today ShareInfoActivity injects its own ShareInfoPresenter as a plain lateinit field. The item click listener deletes a share only when the clicked view's id is R.id.itemShareInfoDeleteBtn. ShareInfoPresenter now extends BasePresenter<ShareInfoContract.View> and talks to the view through a nullable view. So the presenter probably becomes a property that the view side (the contract or BaseInjectActivity) declares abstractly, and the activity has to mark its injected field as an override. The field keeps @Inject and its type, so Dagger should still fill it the same way. I still need to check where the abstract declaration lives.

The delete button in the sharing item layout probably now carries the id deleteShare. If the listener keeps matching the old id, the `when` branch never fires and delete silently does nothing. I will point the branch at R.id.deleteShare rather than keep the old id around. The call presenter.deleteShare(item.id!!, pos) stays as it is, and it still throws for an item with no id. A test should tap the delete view on a list item and check that deleteShare gets that item's id and position.